The transaction history screen and some nearby wallet code use local names that say nothing about what they hold. A formatted date-time string is called `cc`, and the amount and token symbol of a history row are `currencyCalculator1` and `currencyCalculator2`. Similar one-letter or wrong names appear elsewhere, such as exception variables, a symbol and a balance both stored in `decimalPlaces`, and mnemonic fields named after private keys. This makes the code hard to read and easy to misuse. I want these locals renamed to match their contents, with no change to what the app shows, logs or stores.

The history adapter turns each row's Unix timestamp into a date string with `sdf` and parses it back into a `Date`. It formats that with the default locale's `DateFormat.getDateTimeInstance()` and splits the result on spaces to fill `dateAndMonth` and `time`. The fetch loop runs over the `result` array. For the user's own ether address it divides `value` by 10^18 and labels the row "ETH". Otherwise it divides by 10^`tokenDecimal` and uses `tokenSymbol`, formatting to four places with `Locale.US`. Any exception falls back to an amount of "0", and a row is kept only if the parsed amount is `>= 0`.

None of that logic is wrong for this task. The problem is the names. `date1`, `cc`, `currencyCalculator1` and `currencyCalculator2` hide what the values are. In particular, the two "calculator" strings are an amount and a symbol that go into the `HistoryDataModel` constructor. A reader has to trace them to learn which argument slot each fills. I'll call them `parsedDate`, `dateTime`, `amount` and `symbol`.

I'm keeping this a pure rename. The code invites bigger fixes, such as pulling the unit conversion into a helper, not splitting a locale-dependent date string on spaces, or cleaning up the odd log text. Those would change behaviour or output, and I don't want them mixed into a readability pass. So the log call keeps its exact text "viewOnLOad: cc dd " and only the variable it appends changes. Log output therefore stays the same. The existing comments about the split and the unit conversion still describe the code as written.

The edge cases I need to preserve are subtle but fall out naturally if I touch only identifiers. When parsing throws, the amount becomes "0" but the symbol is never assigned, so it stays the empty string it was initialised to. That row is still added because "0" passes the `>= 0` test. A NaN amount fails that test and the row is dropped. In the date path, a string with fewer than two parts throws inside the try and is caught, and both text views are left as they were. Renaming doesn't alter any of this, but I must make sure every use in the constructor call and the condition switches to the new name.

The same cleanup goes into other files. In `YourAssetsFragment`, the catch variables `r`, `w` and `s` become `e`, `alfa` and `beta` become the ether price and balance, and `Balance` becomes `balance`. In `ContractManagerDB`, `getSymbol` and `getBalance` each stop using a local named `decimalPlaces`. In `RestoreByMnemonicActivity`, the fields and parameters named after private keys are renamed for the mnemonic they actually hold. The user-facing toast text there is a separate question and I'll leave it alone. I should check for any remaining references to the old names so nothing is left dangling.

A test should pin down that behaviour is unchanged. "1500000000000000000" with 18 decimals still yields "1.5000" and the right symbol. An unparsable value still yields "0" with an empty symbol and the row kept. A NaN value still drops the row. The date fields are filled the same way for a known locale.